In TermsClickBinder, the terms-and-conditions click handling uses placeholder parameter names such as str and obj. They say nothing about what the value is, so the reader has to trace it back to TyCDialogFragment.newInstance to learn that it is the terms URL. The wanted result is descriptive names that make the flow readable, with behaviour left exactly as it is.

Today onSuccess takes an Object named obj and casts it to a String named str. It then sets a click listener on termsButton that calls onTermsClicked with that string. onTermsClicked records the view click and adds a TyCDialogFragment tagged "tyc", built from the string and the title "Terminos y condiciones". Tracking of the click happens in a finally block. The string is clearly the value handed to the dialog as its content source, so I'll call it termsUrl in both methods and rename obj to result, matching what a ResultCallback3 success delivers.

This is purely a rename. The cast stays the same, so a non-String result still fails at the same point. The listener is still replaced on each success, the finally block still records the click even if the transaction throws, and the dialog arguments keep their order. The same kind of placeholder renaming is happening in the related binding and request classes. Because nothing is observable beyond the names, no new test is needed. Existing click-flow tests, if there are any, should still pass without changes.